The user center screen talks to app-wide services through accessor names that don't line up with what the application context offers. Other fragments reach the same services under yet other names: message center, notify center, user info, follow data. So the fragment can't be relied on to build or to behave like its siblings. It should use the same context services as the rest of the UI for four things: message listening on code 1011, the current user id, the followed-id list for the feed request, and the viewer's session state. Its visible behaviour should not change.

Right now UserCenterFragment goes through getMessageCenter() to add and remove its listener for code 1011. It reads its own id from getAccountManager(). It takes the id list for loadOriginalArticles from getGameManager().getGameIds(). For the blacklist check and the follow-refresh marker it uses getUserState(). OrginalFragment, BluePrintFragment and SettingFragment are being moved onto one set of accessors. Those are getMessageDispatcher() with addFirstRangeListener and removeFirstRangeListener, getSettings().getUserId(), getFamilyManager().getFollowedIds() and getUserSession(). This fragment has to follow, or it keeps calling names that are out of step with the rest.

I map each call to its counterpart and leave the logic around it alone. registerListener and unregisterListener must stay a pair on the same dispatcher and the same code, 1011, or the fragment stays registered after its view is gone. The feed request takes the same followed-id list that OrginalFragment now uses. The blacklist button still depends on bit 0x1 of the viewer's own flags, now read through getUserSession().getAuthSet2(). The comment's point still holds: the flags belong to the current account, not the profile being viewed. myUserId comes from getSettings().getUserId(), which is the id the other fragments use.

The follow click is the one spot where the name says more than a rename. setNeedRefresh(true) becomes setFollowChanged(true). I still need to check who reads that flag, so that whatever refreshed after a follow toggle before still refreshes now. isFollowed is still only flipped when code 303 reports success. Other files change as well, and I'll check that nothing else in the project still calls the old accessors.

A test should cover four things. Registering and then unregistering leaves no listener behind for 1011. The blacklist button is VISIBLE only when bit 0x1 is set and GONE otherwise. A follow click while logged in sends the opposite of the current state and sets the session's follow-changed flag. loadOriginalArticles passes the followed-id list, with the top/bottom page params chosen by debugMsg as before.